When the new-car screen is set up again, for example after its view is recreated or data is reloaded, a second featured header is inserted and the brand list is appended behind the old entries. Items show up twice and the letter-index jumps land on the wrong rows. Each load should leave exactly one header at index 0, followed by one copy of the current list.

During setup, the fragment puts a new FeaturedBinder at index 0 of allData and hands allData to multiTypeAdapter. onAllResult then appends the incoming list to this.allData. allData is a field, so it probably survives view recreation. When that happens, setup inserts another header, and every result grows the list instead of replacing it. onCPResult reads allData.first() as the FeaturedBinder, and getLetterPosition counts the header at index 0. Both rely on there being one header in front of one copy of the list, so the duplicates break them.

I'll add the header during setup only when allData is empty. In onAllResult I'll first keep only FeaturedBinder entries, then add the new list. Clearing the whole list and re-adding a header would lose whatever onCPResult has already put into the existing binder, so I keep it. A test should load twice and check that there is one FeaturedBinder at index 0 and that the list length matches one result.